The notification code in SignalRService looks up its strings and small icon by raw numeric resource IDs instead of by name. These numbers are tied to a single build's generated resource table. If resources are added or reordered, the same number can point to a different string or drawable, or to nothing at all. The appointment-in-progress notification should always show the intended message, channel name and description, and icon, in every build.

Right now the service builds the "return to consultation" notification from hard-coded integers. It calls getString(2132018910) for the message template, 2132018916 and 2132018915 for the channel name and description on API 26 and above, and setSmallIcon(2131231660). Only the title is looked up by name, through getIdentifier("app_name", ...). Nothing checks these literals at compile time. Once the resource table shifts, the format string passed to String.format could end up being an unrelated string with no placeholder, or the lookup throws Resources.NotFoundException. The fix is to import the app's generated R class and use R.string.notifications_appointment_in_progress, the two join-appointment channel strings, and R.drawable.notification_icon. I don't want to extend the getIdentifier approach already used for the title. It fails silently by returning 0 and gets no compile-time check, whereas R constants fail at build time if a resource is missing.

The channel name and description must stay the same ones MyFirebaseMessagingService uses when it creates the "actionJoin"-style join channel, because both services post to the same kind of channel. So that file, FingerprintHandler and NavigationManager need the same switch away from literals, for example the content_layout container id and the FileProvider authority string. A test should confirm the built notification uses the expected small icon and formats the doctor name into the message, falling back to "clinician" when the name is null. It should also confirm the channel name and description match the named resources.